The callback chains behind history loading and dialog dismissal cast the holder on a state callback's target to `DayChangeListener` and read its `callback` field. That class is becoming a kind-dispatched listener whose field is `owner`, not `callback`. These paths must keep reaching the promo-code and progress listeners.

In `FailureDispatcher2`, the `HistoryLoadTask` branch and case 9 both take a `StateCallback`'s `target`. They cast it to `DayChangeListener` and null-check it. Then they read its `callback` field, either as a `PromoCodeCallback` to deliver the error text or as a `TypedHandler` to dismiss the dialog. `DayChangeListener` is being turned into a listener with an `owner` and a `kind` byte, implementing option-click, volume and footer-button callbacks, and it no longer has a `callback` field. The object here is really just a holder of a `callback`, so I cast to a separate `CallbackHolder` type.

The null checks stay as they are, on the holder and on its `callback`. The error text and the dismissal still happen only when both links exist. `TaskResultHandler` needs the same cast change on `tutorialHelper.target`, and the other places that used `DayChangeListener` need a look too. Whatever code builds these `StateCallback` targets probably has to construct a `CallbackHolder`, or these casts will fail at runtime. A test should pin down two things: the failure path delivers the error to a present `PromoCodeCallback`, and case 9 does nothing when either link is null.